The view binding classes, and at least one custom view, look up child views through a resource-ID container named R.ViewIds. The standard Android resource class keeps view IDs under R.id. Every view lookup should use R.id so these classes resolve the same generated IDs as the rest of the app. Some binding files also import a helper from a non-standard package. Those should use the usual androidx ViewBindings helper. With that done, each binding keeps finding its views and still reports the first missing one when a bind fails.

Right now the bind method in LayoutSpotTradeInputViewBinding works through a labeled block named missingId. Before each lookup it assigns id from R.ViewIds, for example edit_input_size, img_spot_trade_deposit, iv_get_tips, seebar_spot_trade and spotPostOnlyCheckbox. It then calls ViewBindings.findChildViewById and breaks out on the first null. R.ViewIds is not the conventional place for view IDs, since Android puts them in R.id. So these references are probably not resolving against the generated resource class the way the rest of the code expects. The same pattern shows up in several other bindings and in EmptyOrErrorView.init, which calls findViewById with R.ViewIds.img_no_data and txt_no_data.

The fix is to switch every ID reference to R.id and keep the resource names exactly as they are. I am not adding an alias class or a forwarding layer. A shim would keep the odd name alive and hide the problem, when the generated R class already supplies what is needed. In this file the call to ViewBindings.findChildViewById stays the same, and so do the lookup order and the break logic. The comment says id holds the first missing view's id after a break, and that remains true because only the source of the constant changes. Some sibling bindings import ViewBindings from a bindings package, and one calls a ChildViewFinder helper. Those need to move to androidx.viewbinding.ViewBindings so every binding uses the same helper. I should also check the project for any remaining R.ViewIds references.

For testing, I'd inflate each affected layout and confirm that bind returns non-null fields for all views. I'd also remove one child and confirm the failure message names that child's resource name, which shows the id reported after the break is still the correct one.